The account-creation test for the second-generation digital account stops as soon as the activation screen shows its first "informations" step after the terms are agreed. Nothing checks that a customer can actually finish activating: entering name, parents' names, nationality, PEP answer, profession, zipcode and address, income, then photographing both sides of the document and a selfie. The test should carry the flow from the terms all the way to the success dialog and assert that the account ends up "active", so that regressions anywhere in the activation journey are caught.

Today the test `digitalAccountOfTheSecondGenerationOpensAfterItsTermsAreAgreed` turns on the camera system feature, creates an account for the digital issuer, agrees to the terms, starts `DigitalAccountActivationActivity`, and checks two things. The backend recorded the agreements for the document tokens, and the "informations" text is visible. That only proves the activation opens. The real value of the flow is everything after that point, and none of it is exercised. I want the test to go through every step and end on `successDialogFragment`, with the backend account for `Seed.DIGITAL_V2_PRODUCT_ID` in status "active". The name changes to say it is activated from its terms to the selfie.

The camera steps need setup similar to what the migration test already does. That means granting `Manifest.permission.CAMERA` and pointing `Fotoapparat.pictureFile` at a temp JPEG written with ImageIO, a 1024x768 RGB image, so the fake camera returns a real file. The captured photo is probably shared by content URI through FileProvider. FileProvider caches each authority's roots statically, while Robolectric gives every test a fresh data directory, so a second test in the same JVM would resolve against a stale root. A shared helper, `forgetFileProviderRoots`, clears `sCache` by reflection, and both this test and the migration test call it. I also reset `Fotoapparat.pictureFile` to null in teardown so the file does not leak into other tests.

Driving the steps by hand would be repetitive, so I'm adding a few small extension helpers on the activity. `step()` reads the NavHostFragment's current destination. `awaitStep` idles until that destination matches, and on failure its message names the resource entry where the flow sat when the wait began. `type` sets an EditText and idles the main looper. `tap` waits until the view is enabled, clicks it, and optionally waits for the next destination. Waiting for enabled state instead of clicking blindly matters, because most steps validate input asynchronously and keep the button disabled until then. The first step uses that directly: typing a single-word name "Ana" must leave the button disabled, and only "Ana Maria Lima" lets the flow move to the mother's name.

The profession step opens a search list. I tap row 0 of `searchList` and wait to land back on `profession_fragment`. At the zipcode step, "01310100" should make the address lookup fill in "Avenida Paulista". I assert that before typing the number, which pins down that the lookup result really reaches `addressEditText`. Income ends in a confirmation dialog hosted in the nav host's child fragment manager. I wait for a DialogFragment with a view and click its `sdk.res.ViewIds.button`. That id comes from the SDK, not from app resources.

The photo steps repeat three times: the document front, the document back, then the selfie with its own ids. The `photo` helper waits for the capture step, opens the camera, presses the shutter and expects to return to the capture step, then taps `continueButton`. The two document captures share the same destination id, so waiting on the destination alone can't tell that the flow has moved on. I remember the back-stack entry from before and wait until it differs and we are not on the camera, which shows that a new entry exists.

What the test has to pin down is the end-to-end outcome: the terms agreement recorded, the one-word name rejected, the address autofilled, the success dialog reached, and the backend account active. The supporting backend fakes for these endpoints probably need a look elsewhere so each step is answered.